The driver bubble presenter does not fit the collaborators the running app actually provides, so the bubble service cannot be wired up and started as it stands. It relies on a lifecycle provider, scheduler provider, view contract and stream helpers that do not match the app's lifecycle monitor, its Rx scheduler, the SDK's driver state stream or the feature-flag factory. The service should start under the app's real dependency setup: show the bubble while the flag allows it, open settings on tap, and stop itself when conditions require. This needs to hold under a Robolectric test.

Right now the presenter imports placeholder types: an AppLifecycleProvider with a state() method, a SchedulerProvider, asFlowable and asObservable helpers, and a DriverBubbleViewContract with clickRelay, openApp, stopService and render. Both combineLatest pipelines are built from appLifecycleProvider.state().asObservable(), driverProvider.asFlowable().toObservable() and featureFlags.flowableForPair for the "dab-driver-bubble-enabled" flag. The service around the presenter is moving to the real pieces: Koin's GlobalContext and component helpers, Schedulers.computation(), applifecycle.AppLifecycleMonitor and a Flowable<SdkState> registered as "STATES_FLOWABLE_ARGS". The presenter has to speak the same vocabulary, or the service cannot construct it.

The lifecycle monitor exposes stateObservable as an RxJava 3 stream. Everything else here is RxJava 2: io.reactivex Flowable and Observable, Function3, rxkotlin's subscribeBy, and rxrelay2 for clicks. Moving the whole presenter to RxJava 3 would touch the relay, the closures and the service for no gain. So I bridge at the edge with RxJavaBridge.toV2Observable and leave the rest on v2. To keep the constructor and field types readable, I alias AppLifecycleMonitor as AppLifecycleProvider, io.reactivex.Scheduler as SchedulerProvider, and the new DriverBubbleServiceView as DriverBubbleViewContract.

For the driver stream I use the SDK's mapToPrimaryState on driverProvider in both combineLatest calls and in the show pipeline. The flag factory's method is stringVariation, not flowableForPair, and the HIDE comparison stays the same. The view contract has createViews, showBubble, hideViews, stopBubbleService, clicks, openSettings and hasOverlayPermission, and no render. So the show pipeline drops its render step, and the tap now calls openSettings. After showBubble, the flatMap only keeps a primary-state subscription open, and nothing consumes its values. That is worth noting. attachView now calls view.createViews() before any subscription, so the overlay views exist before showBubble can fire.

Edge cases start with the Function3 closures, DriverBubblePresenterShowDriverBubbleObservableClosure and the stop one. They now receive whatever mapToPrimaryState emits instead of raw SdkState, so I still need to check that their parameter types and logic match it. They take the presenter as an argument, which is probably why navigator becomes an @JvmField internal field and the attribute store becomes an internal attributesStore: the closures or the service likely read them directly. The error handler for the show pipeline is renamed to DriverBubbleErrorHandler, and that class has to exist with a constructor taking the presenter. Errors on the click and stop streams still go to the navigator-based closures.

Elsewhere, the service must pass Schedulers.computation() and the monitor into the constructor with the renamed parameters. It must also implement the new view interface, since clicks returns a PublishRelay<Unit>. AttributeStore becomes a concrete class over a KeyValueStore and a namespace, with a provider interface, because the service gets it through AttributeStoreProvider.

A Robolectric test should pin this down. It should grant overlay permission and initialise WorkManager and Koin the way the app does. Its FlowableFactory answers "SHOW" for the bubble flag, and its BehaviorProcessor of SdkState starts in a ride. With that setup, the test should check that creating the service builds the presenter and shows the bubble. It should check that emitting on clicks opens settings. It should also check that when the lifecycle, state and flag combination turns the stop predicate true, the service stops itself.